The GL helper class for building float buffers and shader programs is referenced under two different names and packages: some renderers import it from `gl` and others from `app.gl`, both named `GlUtils`. All renderers should use one shared helper from one package so the code builds against a single class and stays consistent.

This particle renderer imports `gl.GlUtils`. It calls `createFloatBuffer` for the quad texture-coordinate and vertex buffers in its constructor, and `createProgram` when it rebuilds its shader program after deleting the old shaders and program. Other renderers import `app.gl.GlUtils` instead. These include the GIF effect renderer, the live wallpaper renderer and the quad mesh, while the mesh-warp renderer also imports `gl.GlUtils`. The helper is being settled as `GlUtil` in the `app.gl` package. So this file switches to importing `app.gl.GlUtil` and uses it at its three call sites. The method names, arguments and the `shaderIds` out-array stay the same, so behaviour should not change.

The `Vector3` import here still comes from `gl`, while some of the other renderers already use `app.gl.Vector3`. That mismatch is a separate clean-up, and I leave it alone. The other files that reference either old name have to be switched in the same change, or the build breaks. Afterwards the old classes probably need a check for any remaining users. Compiling is the main test. A quick smoke render would confirm that the buffers and programs are still created correctly.